The fans-list presenter does not fit the project's move to AndroidX. It still imports the old support annotation. Its calls into RxJava, the Material Dialogs builder, the account SDK and the User bean use short, unclear method names (h, d, m, a, b, f, i, S, K, plus a_2) instead of those libraries' normal public API. Sibling adapters and view holders are being converted the same way. This presenter should build against AndroidX and the standard library APIs, be readable, and behave exactly as it does now for loading, paging and follow/unfollow.

Today the presenter loads the current user's fans through GetMyFansListDao. It enriches each entry in getConcernAnchorListEntity with a user lookup and hands the list to the view. Refresh starts at offset 0. Load-more uses page * PAGE_SIZE. The follow button's action either opens a confirm dialog, for status 1 or 3, or sends the batch request straight away, for status 0 or 2. Every one of these steps goes through calls like Observable.h, .d(Schedulers.f()), .m, .a(AndroidSchedulers.b()), .b(Action1), a_2.d().a(id,null) and user.d()/q()/b(). The only import that ties the file to the old support library is NonNull from android.support.annotation.

The fix is a name-for-name translation, with no redesign. From how each call is used, h with one value is just. d with a scheduler is subscribeOn, and f is io. m taking a Func1 that returns an Observable is flatMap. a with AndroidSchedulers.b() is observeOn(mainThread()). b with an Action1 is subscribe. A sibling view holder already calls AndroidSchedulers.mainThread(), which supports that reading. On the dialog builder, i with a string resource is content. S and d are positiveText and onPositive. K and b are negativeText and onNegative. The trailing no-argument i() is show(). I have to be careful here, because i means two different things depending on its arguments. The account lookup becomes UcAccountManager.getInstance().getUserById(id, null). The User getters become getNickname, getRealName and getGender. This keeps the existing fallback: nickname first, then real name, then the uid as text.

I am not restructuring the chains. For example, I am not dropping the extra subscribeOn/observeOn pair after the flatMap in refresh and load-more, although getSimpleFans already sets schedulers. Changing threading while also renaming would make it hard to tell a rename slip from a behaviour change. The same reasoning applies to getFollowNum. It currently applies d twice, once with the io scheduler and once with the main-thread one, so it becomes two subscribeOn calls and no observeOn. I am translating that literally here. Whether it should use observeOn probably deserves its own look and its own test.

The edge cases I must not disturb are in the enrichment loop. Every fan yields exactly one entry, in server order. A null user still adds a row labelled with the visitor prefix and the id in brackets. An exception during lookup also adds the row. That is what keeps the PAGE_SIZE comparisons on the result in step with the server page size. The signature still comes from the "personal_signature" ext-info key when present. A follow status outside 0 to 3 still does nothing. The dialog path still sends the request only after the confirm button, and cancel only dismisses.

Other parts of the module have to move together with this file. The view holder and history adapter get the same dialog and Rx renames plus AndroidX RecyclerView imports. The player activity picks up AndroidX, material TabLayout and a relocated BaseFragment. The build configuration presumably needs the AndroidX and matching library versions; I still need to look at that.

A test should pin down the behaviour rather than the names. Feed a page with a mix of fans whose lookup returns a user, returns null or throws, and assert one entry per fan in the original order. Check the nickname/real-name/uid fallback. Check that a full page versus a short page still drives the load-more decision the same way. For follow actions, assert that statuses 1 and 3 send nothing until confirm, 0 and 2 send immediately, and any other status sends nothing.